In the best-buy goods list, a product image that has already loaded sometimes goes back to the grey default placeholder and stays that way. This happens when the list asks for the same row again. Loaded images should stay visible, and a reused row should still never show the previous item's picture.

Right now `getView` resets `iv_hotsale_good_icon` to `R.drawable.default_image` every time, before it sizes the view to trulyW × trulyH. The image load only starts when `position != currentPosition || convertView != currentView`. List widgets often call `getView` more than once for the same position with the same convertView. On those repeat calls the placeholder still overwrites the loaded bitmap, but the guard skips the reload. So the image is wiped and nothing puts it back.

The fix is to set the placeholder inside that guard, right before the url and loaded-flag tags are set. This keeps the placeholder tied to the case where a new load actually starts. I would not drop the placeholder altogether, because a recycled row would then briefly show the previous item's image. `currentPosition` and `currentView` are single adapter fields, not per-row state, so the guard is probably approximate. It still needs a look, but that is a separate matter.

A test should pin down two things. Calling `getView` twice with the same position and view should keep the loaded image. A recycled view given a new position should show the default image until its own image arrives.